The SDK's in-app web pages, such as the forgot-password page reached from the login screen and the user agreement reached from registration, have no test coverage. Nothing checks that each page opens at its configured address with the right title, or that the page's script bridge can retitle it and navigate relative to the site. Nothing checks that the back control steps through the page history before closing, or that the close control dismisses the page. I want a Robolectric test in the login tests that covers this flow, so regressions in these pages get caught.

The login tests already drive the login activity by clicking named views. They use `startGame`, `click`, `launchNext`, `find` and `text` from the shared test base. Tapping "lb_forget_pwd_tv" probably starts a web activity that holds a "lb_content_wv" WebView and a "lb_title_tv" title. The agreement link under the register layout probably opens the same kind of page. The test should pin the behaviour users see: the forgot-password page is titled "忘记密码" and loads `DefaultConfigs.DEFAULT_URL_Forgetpwd` with a "?random=" cache-busting suffix, so I assert a prefix rather than the exact URL. The agreement page loads `DefaultConfigs.DEFAULT_URL_USER_AGREMENT` exactly.

Pages reach the native side through the interface registered as "lb_web". I fetch it from the shadow WebView and cast it to `CloseWindowJavaScriptInterface`. Then I call `changeTitle` and check the title view, and call `goByUrlNoCache` with a relative path. I expect the resolved URL to be "http://sdk.example/page/step1.html". That assumes the test configuration sets the base URL to that host, which I still need to confirm in the test setup. The bridge probably posts to the UI thread, so I call `idle()` before asserting.

History is the tricky part. Robolectric's WebView fires no page-load client callbacks unless asked to. So before navigating I call `performSuccessfulPageLoadClientCallbacks()` so that later loads behave as they would on a device. To simulate a link inside the page, I call `shouldOverrideUrlLoading` on the WebViewClient for step2 directly. The first tap on "lb_go_back_tv" should then return to step1 and leave the activity open. The second tap has no history left and should finish the activity. I check that with `isFinishing`. This pins both branches of the back handler: go back while history exists, otherwise close.

Finally, back on the login activity, I open registration, tap the agreement link, check its URL, and tap "lb_cancel_iv" to confirm the close button finishes the page. The test needs imports for `WebView`, the bridge class and `DefaultConfigs`. No production code should need to change. If an assertion fails, that points at the web activity rather than at the test.